The publish-screen POI adapter no longer compiles against the current RecyclerView library. Its overrides of onCreateViewHolder and both onBindViewHolder variants still declare the parent, holder and payloads parameters as nullable. The library now declares them non-null, so the overrides no longer match. The adapter needs to build again and keep its behaviour: full binds, and cover-only refreshes when a PoiStruct payload arrives.

Today PoiAdapter overrides onCreateViewHolder with a nullable ViewGroup, onBindViewHolder with a nullable RecyclerView.ViewHolder, and the payload variant with a nullable MutableList<Any>. Those signatures match the older platform-typed view of the RecyclerView API. Once the library marks these parameters non-null, the overrides stop matching and the compiler rejects them. The fix is to drop the question marks from the parameter types so the overrides line up again. Suppressing the error or adding a separate adapter base class would not make them match. The sibling TopicAdapter and MessageAdapter need the same treatment. MessageAdapter also has to return a non-null holder, so its fallback branch must throw on an unknown view type instead of returning null.

Inside PoiAdapter the bodies barely change. The existing is-checks on holder and the bounds check on pois.size still work with a non-null holder. The payload method's null check on payloads becomes redundant but does no harm, and I'll probably leave it. A test should confirm that a PoiStruct payload still reaches only the cover refresh, and that an empty payload list still falls through to the full bind.